The ad platform code relies on two shared helper classes, one for reading values from the JSON config and one for general Android utilities such as resolving an Activity and showing or dismissing the loading dialog. Both have single-letter names, so every call site reads as something like `J.strFromObj(...)` or `T.getActivity(...)`. That is hard to follow for anyone new to the library and makes the helpers hard to search for. The helpers should have descriptive names that say what they do, with ad behaviour left exactly as it is now.

Right now every platform class starts its ad calls with a config lookup written as `J.strFromObj("app", J.objFromObj("ironsrc", config))`, or the matching "unity", "max" or "admob" section. It gets an Activity through `T.getActivity` and brackets interstitials with `T.initDialog` and `T.dismissDialog`. In this IronSource class that pattern shows up in `initialize`, `showIronSrcLargeAd`, `showIronSrcRectangle` and `showIronSrcBanner`, and in the interstitial listener callbacks. Nothing is broken at runtime. The problem is that `J` and `T` tell a reader nothing, and searching for either one returns a lot of noise.

I plan to rename the classes themselves: `J` becomes `JsonTools` and `T` becomes `Tools`. Every reference then gets updated mechanically. Java has no import aliasing, so I can't keep the short names as local aliases. Static imports of `strFromObj` or `getActivity` would shorten the call sites, but they would also hide which helper each method comes from, and that is the opposite of the goal. Keeping `J` and `T` as thin delegating wrappers would leave two names for the same thing. A straight rename is the clearest result.

This has to be a pure rename. Method names and arguments stay identical: `strFromObj`, `objFromObj`, `getActivity`, `initDialog`, `dismissDialog`, and `isInstallerLegit` in the AdMob path. Every condition keeps its exact shape. In IronSource, `initialize` still only creates the `large` and `rectangle` banners when the app key is non-empty. The show methods still go to `displayLargeAdFallback`, `displayMediumAdFallback` or `displaySmallAdFallback` when it is empty. The `intent != null` guards around the dialog stay where they are, including the early return in `onInterstitialAdClosed`. The lookups in the other platforms also keep their existing checks: Unity's "app", Max's "interstitial" and "banner", and AdMob's "interstitial".

Comments that name the helpers need the same update, or they will point at a class that no longer exists. The Unity note about `getActivity` returning null for non-Activity contexts and the AdMob note about the JSON helper returning an empty string for a missing section or key both mention the old names. I'll rewrite them to use the new ones and keep their meaning unchanged.

Beyond these platform files, the helper class files themselves have to be renamed, along with any imports that refer to them. Every other caller has to move over too. That probably includes `Symphony` and any remaining platform or fallback code, which I still need to check. A project-wide search for `J.` and `T.` used as class qualifiers is the way to catch stragglers. If the helpers are public and apps built on the library call them directly, the rename breaks those apps' builds, so it should be noted for users.

The first check is that the whole project compiles with no leftover references to the old names. After that, the behaviour worth pinning down is what this rename could disturb. With an empty or missing app key for a platform, the matching fallback must still be called with the same platform constant and number, and no SDK init or banner creation should happen. With a configured key and a non-null intent, the dialog must still open before the load and be dismissed before the intent starts. With a null intent, no dialog should open and nothing should navigate.